In ChannelListLoader, the lists that hold the batches of channel text waiting for translation are raw ArrayLists. Because of this, every read needs a cast to StringBuilder, and the compiler cannot catch anything else being put into them. The batch lists should say that they hold StringBuilders, so reads need no casts and wrong element types are caught at compile time.

Right now textBatches and secondaryTextBatches are declared as raw ArrayList and created with new ArrayList(0). The translation loop walks textBatches by index up to primaryBatchCount and does an explicit (StringBuilder) cast before assigning to textBuffer. The secondary loop, indexed by counter up to secondaryBatchCount, does the same for secondaryTextBuffer. The raw type gives unchecked warnings. Anything that adds a non-StringBuilder to these lists would only fail at runtime, as a ClassCastException inside the translation loop. I'll make both fields ArrayList<StringBuilder> with the diamond initializer and drop the two casts. The loop logic, the translation calls and their arguments stay as they are.

Since the fields are public, other code that fills or reads them may use raw access. That code still compiles, but I should check it. The spots that add to these lists probably add the current textBuffer or secondaryTextBuffer, and any place that puts something else in would now be a compile error, which is the point. The other casts near translationResult, such as the SimpleArrayMap one, are a separate matter and not for this task. There's no behaviour change to test beyond the current one. A test that splits a channel list into batches and checks the translated results should pass, and the build should raise no unchecked warnings for these fields.